The app's application class has a static debug flag whose name reads like a runtime setting that could be switched on at any time, while it probably just tracks whether this is a debug build. The class is being cleaned up to use names that say what they mean, so the flag gets a clearer name. Every place that guards its logging on it, including the address database adapter, the parcel DAO, the FAQ manager and the web view screen, has to follow. Verbose logging must still appear only in debug builds, and release builds must stay quiet.

Throughout this adapter, `SmartParcel.debugMode` guards the diagnostic output. That covers the cursor counts logged after `mDb.query` in the fetch methods, the where clause logged in `fetchWhereAddressInfo`, and the block of `Log.e` lines in the insert path. The application class is being reworked. In other callers, `preferences` becomes `alarmPreferences`, `appTrackerId` becomes `appTrackerIdA`, and the dark-mode check moves to `SmartParcelThemePreference`. The debug flag is getting a clearer name, `isDebugBuild`, so every reference to the old name stops compiling until it is updated.

I could keep `debugMode` as a forwarding alias and leave these callers alone. That would leave two names for one concept, which is the confusion this cleanup is meant to remove. I could also switch each site to `BuildConfig.DEBUG`, but that spreads the decision across many files instead of keeping one switch on the application class. So I update each guard in place: this adapter, `ParcelDao`, `FAQManager` and `WebViewActivity`, plus any other files still using the old name. A project-wide search for `debugMode` should confirm none are left. Each rename is mechanical, and the bodies of the guarded blocks stay exactly as they are.

Behaviour only stays the same if the new flag takes the same value the old one did. I still need to check how `isDebugBuild` is set in the application class, and in particular whether anything used to flip `debugMode` at runtime. A test should pin down that the guarded logging runs when the flag is true and is skipped when it is false. At minimum, a release build should emit none of these address or parcel query logs.